The sticker and frame pickers open a title-less dialog that shows a grid of items. Today every button that does this builds the dialog by hand: it drops the title, inflates the grid layout, finds the grid, sets the adapter and shows the dialog. This is copied across both the landscape and portrait photo-frame screens, and the copies can drift apart. I want one shared way to open a grid dialog with a given adapter. Each screen should still be able to attach its own click handling. The dialogs must look and behave exactly as they do now.

Right now the sticker button in PhotoFrame_land and the one in PhotoFrame_port each do the same five steps. They create a Dialog and call requestWindowFeature(Window.FEATURE_NO_TITLE). They set its content view to R.layout.grid_dialog, cast findViewById(R.id.dialogGrid) to a GridView, set an ImageAdapter on it and call show(). The frames button in the landscape screen repeats the sequence with a FrameGalleryAdapter, then also sets a FrameItemClickListener on the grid before showing. Any change to how these dialogs are built would have to be made in every copy, which is why I want it in one place.

I'll add a static helper, showGridDialog, on PhotoFrame_land. It takes the Dialog and a ListAdapter and does the window-feature, content-view, find, adapter and show steps. It then returns the GridView. ListAdapter is the parameter type because GridView.setAdapter accepts it, so ImageAdapter and FrameGalleryAdapter both fit without the helper knowing about either. I keep dialog construction at the call site, since the stickerDialog and frameDialog fields are assigned there and are probably dismissed elsewhere. Returning the grid instead of taking an optional click listener keeps the helper small. The frames button can chain setOnItemClickListener onto the result.

One subtlety: that listener is now attached after show() rather than before. The dialog has just been shown, so attaching the listener right after should make no practical difference. The order of the other calls is unchanged. requestWindowFeature still comes before setContentView, which it must. Putting the helper on PhotoFrame_land is a bit odd for shared code, but that class already holds package-level static helpers like processCapturedFrame. PhotoFrame_port can call PhotoFrame_land.showGridDialog for its sticker button. Both activities probably live in the same package, which would let them share the package-private helper; I should confirm this still compiles. The portrait screen's frames handling doesn't appear to follow this pattern, so it likely stays as is. I'll also check for now-unused imports such as Window or GridView in PhotoFrame_port.

To test this, open the sticker and frame dialogs on both orientations. Check that there is no title bar, the grid shows the expected items, and tapping a frame still reaches the FrameItemClickListener. A unit-level check could assert that the returned GridView has the passed adapter set and that the dialog is showing.